The monitor import/export code, and the other places that read monitor records, pick fields out of each monitor record by bare position numbers: 0, 1, 2 and so on. Readers cannot tell which number is the monitor ID, the name or the IP address without checking the record layout. The comments repeat the numbers ("column 2") instead of saying what the field is. Every monitor field reference should say which field it means, and the comments should say the same. Behaviour must not change: lookups, joins and display text must still use exactly the same fields as today.

In this class every monitor field is reached by index. COLS_DL_MONITOR is { 2 }. The export query joins the device's MONITORID column to MonitorInfo.getColumnName(0). In addUnitXml, htMonitors is keyed by getColumnValue(2). The device row stores objMI.getColumnValue(0) as its monitor reference, and addDevice receives getColumnValue(1). The comments around COLS_DL_MONITORIP and the hashtable say "column 2". From other code I know what these fields are: column 0 is the ID, 1 is the name and 2 is the IP address. MonDeviceList keys its monitor cache by column 0 and builds its display text as "name [x]" from columns 1 and 2. The code itself never says this, though.

This is not a logic fault. It is a readability and maintenance problem. If someone reorders MonitorInfo's columns, nothing points them to these callers. The import matches devices to monitors by the "mon_" value, which is the IP address, while the stored reference is the ID. With bare numbers that difference is easy to get wrong. So I want to refer to monitor fields through symbolic int constants on MonitorInfo: MONITORID, NAME, IPADDRESS, and for the loader SYNCTIME, CURRENTTIME and the two MSEC fields. If any of these constants are missing, I add them there.

I could look columns up by name string instead. I'm not doing that. getColumnValue, setColumnValue and getColumnName already take ints, and string lookups would add a runtime search and typo risk for no gain. Int constants keep every call the same shape and only replace the literal.

The whole point is that behaviour stays identical. So each constant must equal the index it replaces: MONITORID must be 0, NAME 1, IPADDRESS 2. The loader's CURRENTTIME must be 7, SYNCTIME 5, and SYNCTIME_MSEC and CURRENTTIME_MSEC 8 and 9. The loader in MonUIDataManager selects getColumnCount() - 3 columns by name and fills the last three itself. That arithmetic still assumes those three fields come last, so I leave it alone and fix only the comment. I apply the same cleanup in MonDeviceList.loadCaches and in the monitor loader, so no call site with bare numbers is left. I also rewrite the comments to name the field, for example "IP address" rather than "column 2", and "the monitor's ID" for the stored reference.

A test should pin the constant values to the indices above. It should also do an export/import round trip. That checks that devices resolve to their monitor by IP address, that the stored MONITORID is the monitor's ID, and that the monitor name passed when adding a device is unchanged. A check on the loader's MSEC fields (a parsed date, or "0" for unparseable text) would catch any slip in the time-column constants.